In the refund screen (Activity_SR_WoDeTuiZu), the app can crash inside the error handling of its background requests. This happens when the caught exception has no message. Logging must never take the app down. After logging, the existing failure path should still run and notify the handler.

Both background request blocks in Activity_SR_WoDeTuiZu catch Exception and pass e.getMessage() straight to Log.e. Many exceptions carry no message, for example a bare NullPointerException or some network exceptions. In those cases getMessage() returns null, and Android's Log.e throws on a null msg. The catch block then throws a second exception before it builds the Message with what = 0 and sends it to handler. The user gets a crash instead of the normal failure handling.

I'll coerce the value to a string by concatenating it with an empty string, so null becomes the text "null" and logging can't throw. I could pass the exception as the throwable argument to get a stack trace instead. I'm keeping the change minimal and identical in both catch blocks, and leaving the handler flow as it is. A test should throw a message-less exception in each request and check that the what = 0 message still reaches the handler.